The HomeContracts interfaces no longer describe what the home screen code really does. Parameter names such as isRefrsh, isSubscription, brandCode and accessToken, and getters named getAccessToken and getUserId, do not match the values passed or returned. This misleads anyone reading or implementing the contract, so the names should state their actual meaning.

Right now HomePresenter.loadKitsStatus takes (userId, isRefrsh, isSubscription, brandCode), but the implementation treats those arguments as an id, an overall flag, and a from date and to date. HomeRepository.fetchSummary uses the boolean to choose between the overall summary endpoint and the performance summary endpoint, and only the performance endpoint receives the two dates. loadBarGraph and fetchBarGraph call their string accessToken, while the implementations call it period or time, and it is sent to getExecutivePerformanceTrend next to the real token field. The worst mismatch is in the getters. getAccessToken returns repository.getGraphMessage() and getUserId returns repository.getSummaryMessage(), and the presenter uses both as error text.

I'll rename the getters to getGraphMessage and getSummaryMessage. The parameters become userId, overall, fromDate and toDate across the contract, HomeDataSourceImpl, HomePresenterImpl and HomeRepository, with the javadoc updated to match. Behaviour stays the same, so compiling is the main check. Callers of the old getter names still need a look. A test could pin down that onError falls back to the fixed text when the message is empty.